RefuelingViewFragment still imports ViewModelFactory from the old viewmodel2 package and casts its host activity to ToolbarActivity. The app's other fragments now take the factory from the viewmodel package's ViewModelFactories and treat their host as BaseRalnolorActivity. The refueling pager should follow the same conventions, so it keeps building and setting its title alongside the rest.

Right now the fragment gets its injected ViewModelFactory from br.com.ralnolor.viewmodel2. In onStart it tells the host, through RangeListener, to switch to the refueling colours, then casts the host to ToolbarActivity to call setTitleRes(R.string.refueling). VehicleEditFragment, ExpenseViewFragment and the new ServiceViewFragment already use the nested ViewModelFactories.ViewModelFactory and BaseRalnolorActivity. Leaving this one on the old names would keep two factory types and two activity base classes in use, probably breaking the build or the Dagger binding once the old ones go away.

The fix is small: swap the import and the cast, and fix the class Javadoc, which says the host is cast to ToolbarActivity. Before changing the cast I still need to confirm that BaseRalnolorActivity exposes setTitleRes. I also need to check whether this fragment calls position accessors on RefuelingHistoryViewModel that may now be named getSelectedIndex/setSelectedIndex, as they are for expenses. A quick check that the refueling pager opens and shows its title under the new host covers it.